The list-refresh code in RecyclerFragment calls its layout manager and ButtonAdapter through unclear one-letter methods such as b, c and e. Readers can't tell what each call does. The calls should use the standard, readable RecyclerView names so the refresh and setup logic can be understood and maintained.

Today initViews builds a LinearLayoutManager and calls b(this.initialPosition) on it. updateListData, when the adapter exists, calls e(), then setList(items), then c(). The per-item refresh posted to the UI thread calls c(position). The same opaque names appear in PreviewActivity, MallHandler, MallFragment, TitleAdapter and InputTitleProActivity. TitleAdapter's own one-letter overrides a(ViewGroup, int), a(cw, int) and a() stand in for onCreateViewHolder, onBindViewHolder and getItemCount. That tells me c() is notifyDataSetChanged, c(int) is notifyItemChanged, and b(int) on LinearLayoutManager is setOrientation.

I'll rename these calls rather than wrap them in helpers, so the code reads as plain RecyclerView usage. The clear call is ButtonAdapter's own method, so it needs a real name, clearList, and every caller needs to move with it. I'm only renaming, so the behaviour stays the same. One thing still needs a look: initialPosition is now visibly passed as an orientation, despite its name. A test should check that updateListData replaces the list and refreshes everything, that the item refresh targets the given position, and that both do nothing while the adapter is null.